In the notes editor, confirming the tag dialog does not save anything. The user picks a tag and presses confirm. The screen then announces that a summary was saved and closes, but the editor's content is never sent to the server, and the chosen tag is never recorded. The note is lost while the app claims otherwise.

Confirming should store the editor's content as the summary of the selected tag. The screen should announce the save and close only after the server confirms it. With no tag chosen, nothing should be saved.

Right now `showTagDialog` builds a single-choice list from `R.array.tag_value` and starts it with no item checked (-1). The item listener's `onClick` is empty, so the user's choice is thrown away. The positive button dismisses the dialog, posts `NotesSummaryEvent(true)` and calls `finish()`. No request is made, so the "saved" event is false. Listeners such as the tag grid, which redraws on that event, refresh with nothing new.

First I need to remember the selection. The listener is an anonymous class, so it cannot assign to a local `int`. I'll hold the index in a one-element final array and write `which` into it on each click. The tags array also becomes final so the confirm handler can read the name. I could ask the dialog's list view for its checked position instead. The array keeps the state explicit and does not depend on the dialog internals.

On confirm, if an index of 0 or more is stored, I build the request value from the tag name and `mEditor.getHtml()`. I send it through `CustomHttpClient.editNotesContent` with a progress dialog. The request helper and the value bean probably need to be added or checked elsewhere in this batch. The event and `finish()` move into the response handler. They run only when the response has `success` true and `body` true. `onFinish` hides the progress dialog whether the call fails or succeeds. On error I only log, so the user stays in the editor with their text intact and can try again.

Edge cases. Confirming with nothing picked just dismisses the dialog and saves nothing. The user stays on the screen, which is better than a false success. A `false` body, or a missing `success` flag, also leaves the screen open. Success needs both booleans because the server can answer `success` with a body that reports failure. The content is sent as raw HTML. The grid strips tags for display, so this should be fine, but it is worth confirming that the server accepts HTML. The tag name, not an id, identifies the tag, so the server must match names exactly.

To test: picking a tag and confirming should send that exact tag name with the current editor HTML. A reply with success and body both true should post the event and finish. An error or a false body should keep the activity open with the progress dialog hidden. Confirming without a selection should send no request. Changing the selection before confirming should send the last choice.